The SQL built by the organization category membership select query is broken in two cases. If every where entry the caller passes lacks a column mapping, the query still gets a WHERE with no condition, so the next clause starts with AND and the statement fails. Also, any column with "date" in its name is always compared with >= and a placeholder, whatever the where type. That ignores the special where types and can put out more placeholders than get bound. The query should stay valid and honour each where type.

Right now the query writes " WHERE " as soon as _whereList is non-empty. It then skips any entry whose _map.getMapping returns null, and uses actualCount only to decide where " AND " goes between emitted conditions. Later, the join on data_source.pk1 = course_main.data_src_pk1 picks " AND " or " WHERE " based on _whereList.size(), not on what was emitted. So a list made only of unmapped entries gives "WHERE  AND data_source.pk1 …", which is invalid. The fix is to tie both decisions to actualCount. I hoist the counter out of the if block and write " WHERE " in front of the first emitted condition and " AND " in front of the rest. The trailing join then checks actualCount > 0. A separate "first written" flag would also work, but actualCount already tracks exactly this, so I reuse it.

The second problem is order. In the column loop, the strName.indexOf("date") test runs before any look at where._type. So a date-named column always gets ">=  ?", even for types 3 and 4. Those types emit no placeholder, and the binding code skips them. That leaves an unbound "?". I make the date rule apply only when the type is not 3, 4 or 5, so those types fall through to their own branches. Type 5 is in the same group, and I still need to confirm its branch and its binding line up. I also need to check that the binding code's skip rules match the new placeholder rules.

Tests should cover four cases. With only unmapped entries, the SQL has a single WHERE before the data_source join. With mixed mapped and unmapped entries, conditions join with AND and have no leading AND. A date-named column with type 3 or 4 gets no ">=" placeholder. Across all these cases, the number of "?" equals the number of bound parameters.